The video chat listener's callbacks still take the old Contact type. The popup messages that fire these callbacks now hold Contact2. The listener contract has to accept the same contact type, so the whole call flow compiles and passes one consistent contact object.

Today VideoChatListener declares onVCYesClicked, onVCNoClicked, onVCChatClicked, onJoinClicked and onVCAllowClicked with a Contact parameter, while onVCAcceptClicked takes nothing. VideoCallMessage is moving to Contact2 in its constructors, getUser, updateUserData and its build methods, so its stored user is probably a Contact2. Passing that to a listener that wants Contact would need a conversion at each call site. Elsewhere in the migration MFResultPanel still wraps its contact with new Contact(tempCont), so there seems to be a Contact constructor taking a Contact2, and probably getContact goes the other way. Scattering those conversions around would keep two models alive, so I would rather change the interface signatures to Contact2 and keep onVCAcceptClicked as it is.

Every class that implements VideoChatListener has to update its overrides, or it stops compiling. Any caller that still passes a Contact needs a look too. There is little runtime behaviour to test. A check should confirm that each callback receives the exact Contact2 that VideoCallMessage holds, including when updateUserData replaces the user.